Across the adapters and activities, names are misspelled or say nothing: `poistion`, a bare `o`, `map`/`map1`, presenter keys like `UR8`, and callback parameters that are named `url`, `key` or `resourceId` in different places. This makes the code hard to read and to change. The wanted outcome is clear, consistent names everywhere, with no change in behaviour.

In this adapter, `convert` takes `poistion`, which is misspelled, and builds the row title from the question plus a one-letter variable `o`. That variable holds the text of option A, B, C or D, whichever matches `getAnswer()`. I am renaming the parameter to `position` and the local to `answerText`, and the nearby comment changes with it. The logic stays as it is. `getAnswer()` must still be non-null. An unknown letter still leaves the text empty. The empty `TextUtils.isEmpty` block stays empty, because this is a naming pass and not a behaviour fix.

This only pays off if the same naming is used everywhere. `CourseColorAdapter` gets the same `position` rename, and its `pro` argument becomes `layoutId`. The `queryJsonSuccess` callback now uses `dataId` in the contract and in every implementation. The presenter constants get real names, such as `MAJORS`, `UNIVERSITIES` and `SALARY_RANKING`, and every caller and comment that still says UR8, UR9 or UR10 has to be updated. I should search for any leftover references. The existing tests should pass unchanged, and a rendering check that each answer letter shows the right option text would confirm nothing shifted.